Every call to `Factories.create` still needs an explicit downcast at the call site, as in `(PropertyNode)`, `(Concurrency)`, `(PersistenceConnection)` and so on. Now that `create` can infer its return type, these casts are just noise. They should go, so that server setup code reads cleanly and stays consistent across the project.

In the server factory, the metrics, state and logs nodes are each built with `factories.create(..., Factories.noDependencies())`, and each result is cast to `PropertyNode`. The cast exists only because `create` used to return a plain object. With a generic return type, the assignment target is enough for the compiler to infer `PropertyNode`, so I drop the three casts. Behaviour stays the same, since the compiler still inserts a checked cast at the assignment, which fails if a factory returns the wrong type.

The same cleanup applies at the other `create` call sites. These include the crashing component, the seed service and seed server component, and the network server helper. In the seed server component, the result is passed straight as a method argument, so inference has to work from the parameter type. Once the cast is gone, the `Concurrency` import there is unused and can be deleted. No new test is needed; a successful compile and the existing startup tests cover this.